The setter names on HomeActivityInjector do not match the fields they write. setCategoryUseCase writes homeTabUseCase, setNavigator writes remoteConfigService, setPresenter writes userUseCase, and so on. That makes the injection code misleading and hard to check against HomeActivity. Each setter should be named after the field it assigns.

Six static setters in HomeActivityInjector each assign exactly one field on HomeActivity, but their names point at something else. setSearchUseCase stores a LoggingUsecase into loggingUseCase. setRankingUseCase stores a LiveUsecase into liveUseCase. setListener stores a PreferenceStore into preferenceService. A reader of injectHomeActivity in DaggerAppComponent can't tell which field gets which provider without opening every setter. The fix is to rename each setter after its target field: setHomeTabUseCase, setLiveUseCase, setLoggingUseCase, setPreferenceService, setRemoteConfigService and setUserUseCase. I considered renaming the fields to match the setters instead, but that would touch every use of those fields in HomeActivity. The field names are also the more accurate description. The javadoc on the homeTabUseCase setter still reads correctly after the rename.

Behavior does not change, because every assignment stays the same. The callers have to change with it. That includes injectHomeActivity, and the same mismatch pattern in ItemDetailWebViewActivityInjector, HomeTabFragmentInjector, ProgramTabFragmentInjector and ComposeListenerInjector should be fixed in the same pass. Any other caller of the old names would break at compile time, so I still need to search for them. A test should confirm that after injection each HomeActivity field holds the instance from its matching provider.